The Hilt-enabled fragments in the app, IplRenewFragment among them, build their component context by constructing ViewComponentManager.FragmentContextWrapper directly and keep it in a field of that exact type. That class sits in a Hilt internal package, so these fragments rely on an implementation detail that can change between Hilt releases. Each such fragment should obtain its wrapped context the way Hilt itself intends and hold it as a plain ContextWrapper. The onAttach same-activity check and inflater cloning must behave as they do today, so upgrading Hilt does not break these screens.

Right now IplRenewFragment imports ViewComponentManager.FragmentContextWrapper and uses it in four places. The componentContext field is declared with that type. initializeComponentContext calls `new FragmentContextWrapper(super.getContext(), this)`, and onGetLayoutInflater does the same with the cloned inflater. In onAttach a local of that type is passed to FragmentComponentManager.findActivity for the Preconditions check. Nothing calls any method that exists only on FragmentContextWrapper. Every use needs only a ContextWrapper, because findActivity and cloneInContext both take a Context.

The fix is to stop naming the internal class. FragmentComponentManager already provides createContextWrapper(Context, Fragment), and I call that in both construction sites. The field and the onAttach local become android.content.ContextWrapper, and the ViewComponentManager import goes. I could wrap the context myself with a new ContextWrapper subclass, but that would drop whatever lookup behaviour Hilt attaches to its own wrapper, and the component lookup depends on it. Letting FragmentComponentManager choose the wrapper keeps that behaviour and hides the concrete type. The disableGetContextFix logic and the "onAttach called multiple times" check do not change.

Probably every other Hilt fragment needs the same edit, and the sibling fragments are getting it too: BankDetailsFragment, ChooseQuickPayFragment and ChangePasswordFragment. Several of them also move to GeneratedComponentManager<Object>. IplRenewFragment's implements clause is outside what I am touching here, and whether it needs that type argument as well still needs a look. A test should attach the fragment to an activity and check three things. getContext() returns a ContextWrapper whose findActivity result is that activity. Views inflated through onGetLayoutInflater resolve the fragment's component. A second attach to a different activity still fails the Preconditions check.